In the study center class list, checking a course's checkbox sometimes updates the wrong hours total. An elective course can be counted as professional hours, or the reverse, depending on which row was drawn last. Each checkbox should update the total that matches its own course type.

In getView the adapter stores the current row's ctype in the field `type`. That field is shared by all rows and gets overwritten every time a row is bound. The checkbox listener then checks `type == 3` or `type == 1` when the user taps. So the value it sees belongs to whichever row was bound most recently, which is often a row scrolled into view, not the row that was tapped. That explains why the elective and professional totals get mixed up.

The listener already fetches the row's own DataBean from the button's tag so it can call setCheck. I'll read getI_ctype() from that same bean instead of the field. That is simpler than capturing the position or creating a listener per row. The assignment to `type` stays in getView, and I'll update the comment there to describe the new behavior. Rows whose ctype is neither 1 nor 3 still trigger no callback.

Other uses of `type` in this class still need a look, since they would have the same problem. A test should bind a type-3 row and then a type-1 row, toggle the first row's checkbox, and confirm that updateElectiveHours is the one called.